The AiSegment parcel code binds values to throwaway locals, such as stringName, that are used once on the very next line. This adds noise without adding meaning. Inline these single-use temporaries so the read and write paths are shorter and easier to scan, with behaviour unchanged.

In AiSegment's parcel creator, the read path pulls the segment type's name into a local stringName and then passes it to AiSegmentType.valueOf. The write path does the mirror image: it stores segmentType.name in a local and hands that to dest.writeString. Neither local adds clarity, because the expressions are short and the comment above the read already explains that the type travels as its enum name. I'm folding each call into its use. The same cleanup is going into a few view classes, so this is just one file in a broader tidy-up.

Ordering is the thing to protect. The parcel is read sequentially, so the string still has to be consumed at the same point, before the sets flag. Inlining keeps that order exactly, and it keeps the non-null assertion and the valueOf failure on unknown names. No format change is needed. A round-trip test writing an AiSegment and reading it back should confirm the type and everything after it survive.